When I drop a login from the popup of its row in the Logins pane, and the Logins node has never been opened in the tree, the action can end up working on objects that differ from those behind the pane rows. The pane and the tree should share the same child objects, so actions from pane rows behave like actions from tree nodes.

Today loadChildren always calls obj.refresh() before getChildren(), because getSubNodes appends to the old list. If the property pane has already loaded a node's children but the node was never expanded, this refresh throws that list away. The tree then builds fresh objects, so the pane rows and the tree nodes stop being the same instances. I will refresh only when the node was already expanded or needRefresh() says so. An unexpanded node whose list the pane loaded then keeps that list. A second expansion still refreshes, so the duplicate-append problem stays covered.

There is one edge case. In the path that handles a placeholder parent, expandPath used to get a fresh list for free through loadChildren. Now a placeholder parent that was never expanded would keep a stale list without the new child, so I refresh parentObj explicitly before expanding. The test should collapse Logins, refresh the tree, drop a login from its pane row, then drop another from its tree node, and check the remaining logins.